The position helpers that place the status dot on a body-index bar have names that do not say what they do. One computes the dot's offset from the raw value, and the other moves the view, probably with an animated horizontal translation. Readers misjudge them, so they should be renamed clearly, with no change in where the dot lands.

Right now, when a body index has a range, this fragment colours `statusDot`. It then asks `ProgressBarUtil.calculatePosition` for an offset, passing the raw `getValueOrigin()`, `getDecimal()`, `bodyIndexRange`, `widthMax` and `padding10`. It casts the result to float and hands it to `moveToPosition` along with the dot. "Position" and "move" hide what is going on. The first returns a progress offset along the bar. The second probably animates the view's X translation instead of setting a layout position. I want the names to say that. The arguments, the float cast and the visibility handling stay exactly as they are.

I could keep the old names as thin delegates, but then there would be two names for the same operation. So I rename the methods in `ProgressBarUtil` itself and update every caller. Other fragments or adapters probably use these helpers too and still need a look. A test should confirm that a given value, decimal count and range still give the same offset as before, including values at and past the range ends, and that the dot still shows only when a range exists.